API calls in the app receive their payload objects directly, so the shared response handling cannot tell a server-side error or a not-logged-in reply apart from a normal result. Every endpoint should expose the server's full reply, status and message included, so that errors go to onFailure with the server's message and an expired login raises the not-logged-in event consistently.

Right now each model implementation, this main model included, asks its API for an Observable of the bare bean: LaunchBean, StartVideoBean, or ReturnDataBean<GuideBean> for the guide list. BaseAPI.dispose then forwards whatever arrives to the DataCallback. Because the status part of the response never reaches dispose, it cannot route failures or detect a lost login, so each screen has to guess. I want the Retrofit interfaces to return the whole reply wrapped in ReturnBean<T>. Then dispose can inspect it once, hand the inner data to onSuccess, pass the message to onFailure, and post the not-logged-in event through RxBus. The callbacks keep their existing types, such as DataCallback<StartVideoBean>, so presenters do not change. I prefer this to adding a per-call map step in each model, because that would repeat the same check in every call.

In this file the work is the ReturnBean import and the three observable types. The same edit is needed in the message, help, menu and malls models, in the MainApi and other API interfaces, and in dispose's signature. List endpoints become ReturnBean<ReturnDataBean<X>>. Tests for dispose should pin down which replies reach onSuccess, which reach onFailure with the server message, and that the not-logged-in event fires. They also need to idle the looper until the callback has run.